The configuration module and the app lifecycle delegate use framework interfaces and methods with single-letter names: `g`, `d`, `a`, `b` and `c`. The code is hard to read, and it is easy to override the wrong hook. It should use descriptive names that say what each hook does, while registering exactly the same delegates and callbacks as today.

Today `GlobalConfiguration` implements `g`. In `b` it adds an `IMMessageDelegate` (a `d`) to the list it gets, and in `c` it adds an `AppLifecycleCallbacks`. `a` receives fragment callbacks and does nothing. Nothing in the names tells which list is which. In `d` it is worse: `a(Context)` and `a(Application)` are overloads told apart only by parameter type. `App` calls `lifecycle.a(base)` in `attachBaseContext` and `lifecycle.a(this)` in `onCreate`. Since an `Application` is a `Context`, getting the right hook depends on overload resolution. I am renaming to `ConfigModule`, `AppLifecycles`, `injectAppLifecycle`, `injectActivityLifecycle`, `injectFragmentLifecycle`, `attachBaseContext`, `onCreate` and `onTerminate`. Adding comments to the letter names would not remove that overload trap.

This has to move in lockstep across the project. That means `App`'s module loop and dispatch, `parseModules`, `AppConfiguration`, `AppStartup` and `IMMessageDelegate`. The interface declarations must change too, or nothing compiles. The override between `b` and `a` in this class also needs a check. A test should confirm that `IMMessageDelegate` ends up in the app-lifecycle list and `AppLifecycleCallbacks` in the activity list. It should also check that `onCreate` dispatch reaches `onCreate` and not `attachBaseContext`.